The app-not-installed commitment cannot be set up end to end. Its configuration ViewModel no longer fits the commitment provider contract the add-commitment flow expects, and nothing turns typing in the search field into a store search. A user who picks "Stop App Installs" should be able to type part of an app's name, see matching store apps after a short pause, choose one or more, and continue to the deposit step with the title reading "Don't install …". The chosen apps' icons must end up saved in the app's own files, and the copy must not leave its file open.

AppNotInstallConfigBuilder still speaks an older form of CommitmentConfigProvider. It overrides a `type` property and a `permissions` map, and it has `describe`, `applyConfiguration` and `isEndDateValid`. The add flow probably calls `getType`, `getPermissionRationales`, `getTitle`, `setConfiguration` and `validateEndDate` now, so the builder needs to be brought into line. The bodies stay as they are: the title logic over `selectedApps`, the cast in the configuration setter, and the end-date check that accepts everything. Only the names and shapes change. I still need to check that every other provider and caller uses the same names.

The permission member needs care. Once it becomes a function named `getPermissionRationales`, an unqualified call to `getPermissionRationales()` inside its own `buildMap` would resolve to the member and recurse forever. The companion's base rationales have to be reached as `Companion.getPermissionRationales()`. The API-33 guard around POST_NOTIFICATIONS stays, because that permission is only requested at runtime from TIRAMISU on.

Next, the search. The screen has a text field and shows the store results from `uiState`, but the ViewModel has nothing that reacts to a changed query. It already holds a `searchJob` and an `appSearchService`, and the store lookup goes through `searchApps`. I'll add a public entry point that cancels any pending search, marks the state as searching right away so the progress indicator shows, and launches `searchApps(query)` in `viewModelScope`. It stores the new job and also returns it, which lets callers or tests wait on it. Keying off `viewModelScope` instead of a scope from the composable means the search survives recomposition but stops when the ViewModel is cleared. Cancelling the old job is what makes quick typing cost only one store call: a search still waiting out its pause gets dropped. That relies on the pause living inside `searchApps`, which I should confirm.

The icon copy leaks a stream. `openFileOutput` is written to and never closed, so the handle stays open. Wrapping it in `use` fixes that. The existing `exists` check still skips the copy when a file of that name is already in `filesDir`, and `iconUri` still becomes a bare file name relative to `filesDir`.

Two small cleanups come with this. `IconCopier` is unused, since the copy happens inline, so its field and import go. `AppUsageUtils` is used as an object, not constructed, so the logger refers to it directly.

A Robolectric test should drive the real screen from MainActivity. It types a partial name, advances the main looper past the search pause, and waits for the result. Before anything is chosen it checks that no Done appears. Then it picks the result and continues, and checks the title "Don't install Instagram". After that it builds the configuration and checks three things: the saved package name, that `iconUri` is the package name without dots plus ".png", and that the bytes in `filesDir` match the temporary search icon. A second case should cover an app that is already installed being refused.